In the people panel, the camera state for a client comes out as off for clients whose video tool is actually running. Capability 69 gets checked for the wrong bit. The video tool sets 3 for a leader and 2 for everyone else, so non-leaders never show a camera. The panel should treat any client with video as camera-capable.

Right now setCameraState reads client property 69 into caps, treating a missing holder as 0. Only when room video is enabled and caps has bit 0x1 set does it go on to property 183, which picks state 1, 2 or 3 depending on that property and on whether the client holds a video channel. The video tool puts 3 in property 69 for a leader and 2 for the others. A non-leader's value of 2 has no 0x1 bit, so those clients always end up in state 0. The bit the two values share is 0x2, so that is what I test now. The doc comment needs to give the new bit and the reason for it. A client with no property 69 at all still counts as caps 0 and stays off.

Testing whether caps is non-zero at all would also work. That would let other bits in the capability word turn the camera on, though, so I stick to the one bit the video tool is known to set. A test should cover a non-leader whose property 69 is 2 and confirm the state goes past 0. It should also keep a leader at 3 working, and show that a client without the bit stays off.